The history-rules test setup clicks the simple-report entry and waits for the calendar in a single polling loop. It keeps tapping until both the report screen has opened and the calendar shows one measured day. I want it to wait for each of these separately, the way the other report tests now do. That keeps the setup from tapping more than needed and makes failures easier to trace.

Right now the helper signs in, records one measurement, opens history, and then runs a single `Backend.await` loop. Each pass clicks `ll_simple` and requires both `next() != null` and `getCirclePaintHistoryCount() == 1` on the drawn `cal` view. The two conditions are coupled. If the report intent arrives before the calendar has drawn its circle, `next()` has already taken that intent. The loop still clicks again, starting extra screens and taking further intents until the calendar catches up. When it fails, I can't tell which of the two waits timed out.

ReportTest now has a shared helper that taps a button until the screen it opens has an intent, then stops and returns that intent. I'll call it for `ll_simple` and follow it with its own await that only checks the calendar's circle count is 1. I'm reusing that helper rather than writing another inline loop, so all these tests poll the same way. The `DataJSActivity` import probably goes unused after this, so I'll drop it. The setup should still pin down that the report opens and that the calendar marks exactly one day.